Several public methods on CqlCommonHelper carry a trailing "2" in their names, such as processCqlMacro2, isLicenseValid2 and printHashMapContent2. The suffix says nothing about what each method does and makes call sites hard to read. They need clear names that describe their job.

CqlCommonHelper exposes three public methods whose names end in "2". processCqlMacro2 takes the macro parameters, the velocity context and the ConversionContext and fills the context. isLicenseValid2 returns a boolean and reads the base URL from the global settings. printHashMapContent2 is documented as a debug aid that logs each map entry. The suffix says nothing about behaviour, so I am renaming them: populateCommonContext, isLicensed and processParameters. Their signatures, thrown exceptions and bodies stay as they are. processParameters is a loose fit for a method its Javadoc calls a logging aid, and the reason for that choice is unclear to me.

The debug log lines inside these methods still use the old names without the "2". I am leaving them alone here, but they could confuse anyone reading the logs. Every caller, probably the macro classes and any other code built on the helper, has to switch to the new names, or compilation breaks. A test should check that the renamed methods behave exactly as before.